When a cover image upload fails, because of a network error or a status other than 1, the old compressed files stay queued. The next image picked then goes out together with those stale files. When compression fails, nothing tells the user, so the cover silently does not change. The city picker can also open while the province data is still being parsed and show incomplete or mismatched lists. Each upload should send only the newly picked images, a compression failure should show a message, and the picker should always show complete data.

Right now `compressImgs` hands the compressed results to an `onSuccess` that appends them to `commitFileList`. `doCommitImg` sends everything in that list and clears it only after status 1. Any upload that does not succeed therefore leaves files behind, and the next batch carries them along. The existing comments even describe this as intended, so those comments have to change too. `onError` is empty, so the user gets no feedback and the cover simply stays as it was.

I'll clear `commitFileList` at the start of `onSuccess`, before adding the new files. The other option is to clear it on every failure path in `doCommitImg`, but that means covering the network error and each non-1 status separately, and any path I miss brings the bug back. Clearing at the point where a fresh batch arrives covers every case. The clear after status 1 can stay. In `onError` I'll show "图片压缩失败，请重试" with `T.showShort` and leave the cover unchanged.

`initJsonData` probably runs on a background thread, as it does in the sibling activities. It fills `options1Items` and `options2Items` while the picker may already be calling `setPicker` on the main thread. Making `initJsonData` synchronized and wrapping `setPicker` in `synchronized (this)` means a picker opened during parsing waits until parsing finishes, so the list indices always line up. This blocks the UI briefly, but parsing one asset file should be short, and it is simpler than adding a loaded flag and deferring the picker. The same fix applies to the sibling activities with the same pattern.

Tests should check three things. After a failed upload, the next upload sends only the new files. A compression error shows the message and leaves the cover as it was. A picker opened during parsing shows full, index-aligned lists.